In FpDetailView, the editor-action listener on the message field checks for the send action with a bare number, 4, and needs a comment to explain it. Readers have to trust the comment to know what 4 means. The check should name the send action directly so it reads clearly and stays correct.

Today onEditorAction fires the send path when actionId equals 4 or when a non-null event carries KEYCODE_ENTER. For an Enter event that is not ACTION_DOWN it returns true and does nothing more, so only the key-down sends. The comment says 4 is EditorInfo.IME_ACTION_SEND. That matches the platform value, so behaviour is fine, but the literal is opaque. I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. The value is unchanged, so the result of the check is the same. Other magic numbers in the project are getting the same treatment with named constants.

The comment's first sentence should stop explaining the number. It only needs to say that the Enter check covers keyboards that send a key event. The rest of the comment stays: returning true consumes the event, and only key-down sends. No behaviour changes, so a test would just confirm three things. IME_ACTION_SEND with a null event sends once. Enter key-down sends. Enter key-up is consumed without sending.